When I tap the recent-gift button in a chat session to repeat the last gift, the gift does not go to the person I'm chatting with. The number of gifts ends up where the recipient should be. Repeating a gift should send the same gift and count again to the chat's user.

`ChatSessionPage.repeatGift` calls `ChatUserIdResolver.dependency.sendGift` with `gift.giftNum` as the fourth argument. In IMDepImpl's parameter order, that slot is the user the gift goes to. The count already goes later as `gift.giftNum.toInt()`. So a repeated "3 roses" goes to whoever the number happens to point at, not to the chat's user. The fix is to pass `chat.user.userId` in that slot. I'll add a comment there, because the order is easy to misread. I could reorder the dependency's signature instead, but other callers probably rely on it. Fixing this one call is smaller and lower risk.

The test needs a chat whose last message is a gift I sent: "rose" times 3, with `isMe` set. The sender needs enough coins, 50, for the send to go through. After the messages load, it clicks `R.id.recentGift` and waits for the API to record a send. It then asserts that the recorded sends are exactly one `ApiServer.SentGift(5L, 2L, "rose", 3)`. That pins both the recipient and the count, and shows nothing else was sent.